Every time a name is edited, a background worker thread is left running after its job is done, and opening the related screens does the same. These idle threads build up while the app runs. Each worker should end once its work finishes, and the rebuilt styled names should still show the newly edited name.

Right now the edit dialog's listener sets activity.nameText, creates a single-thread executor typed as a plain Executor, and hands it a BackgroundRunnable of kind 23. The executor is never shut down. A single-thread executor keeps its worker alive and waiting for more tasks, so every edit leaves one more idle thread behind. The Executor interface has no shutdown method, so I retype the variable as ExecutorService and call shutdown() right after execute. shutdown() still lets the task it has already accepted finish, whereas shutdownNow() could interrupt the build. I am applying the same fix in CreateNames, AutoGenActivity and EditNameActivity.

BackgroundRunnable's kind 23 currently posts to the main handler and then starts yet another executor from there, which leaks a second thread. It should run generateStyledNames directly on the calling worker and post only the result back. That works because nameText is assigned before the task is queued, and generateStyledNames in EditNameActivity reads nameText instead of the input field, which the main thread may be changing. A test should check two things: the worker thread ends after an edit, and the third picker shows the styled forms of the new name.